Quick-slot toggling still talks to skills through their old vocabulary for the castability check, the selected state and the skill id, so it is out of step with the rest of the skill code. It should use the skill's current names, so the project builds and reads consistently. Toggling, deselecting the previous skill and instant-casting the no-target skills must behave exactly as now.

When a quick slot is tapped, the handler first asks the skill whether the player may use it. If the skill is already selected, it deselects it and clears selectedAbility. Otherwise it deselects any previously selected ability, marks the new one and stores it. Skills 1, 5, 9 and 13 need no target, so they are cast straight away at 0/0, both through player.castSpell and ClientMessages.sendPerformSkill, and the slot ends up unselected. The logic is fine. The problem is that it still uses isUsableBy, isSelected/setSelected and skillId, while the skill's API is moving to canCast, isActive/setActive and type. PlayerCharacter.clearTargets already calls setActive.

I could keep old-name wrappers on the skill class. That would leave two vocabularies, though, so I'd rather rename at every call site. This handler is one of them. PathMoveEvent also reads selectedAbility's id when casting at a target. EquipSlotEvent's findAbility lookup is becoming findEffect. Any other reader of these members still needs a search. The null check on selectedAbility before deactivating it stays as it is, and so does the slot-index handling above this block. A test should pin down four things. Tapping an active slot clears selectedAbility. Selecting a second slot deactivates the first. Types 1, 5, 9 and 13 cast once at 0/0 and leave nothing selected. A skill the player cannot cast changes nothing.